The lazily created view model in the coaches screen casts its null qualifier to an opaque type, `ai.a_2`, that nobody can recognise. The cast should name the real Koin qualifier type so the screen reads like the rest of the codebase and stays maintainable.

The `lazyViewModel$delegate` field in `CoachesFragment` builds a `CoachesViewModelCreator` with `LazyThreadSafetyMode.NONE`. It passes the fragment, a null qualifier, a `CoachesOwnerProvider` and a null `Function0`. The null qualifier is cast to `ai.a_2`, a name that says nothing about what it is. The other screens that change alongside this one now spell out real types in the same places: `kotlin.Lazy`, `org.koin.androidx.viewmodel.ViewModelOwner`, Groupie's `GroupAdapter`. So this cast should become `org.koin.core.qualifier.Qualifier`, the type the creator's second parameter means.

Behaviour stays the same. The value is still null, the lazy mode is still NONE, and the owner still comes from this fragment. Only the cast type changes. I still need to check that `CoachesViewModelCreator`'s constructor declares its parameter as that Koin `Qualifier`; if it does not, the call no longer resolves and the constructor has to change as well. A compile, plus a check that the coaches view model still resolves when the fragment opens, is enough to pin this down.